The Room entity for cached static locations is named StaticTorraTroRoom, a name that ties a generic cached-location record to a gas-station-specific term. We want it renamed to StaticLocationRoom, and every user updated, so the name describes what it holds.

In GasStationRepository, cacheStations builds an array of StaticTorraTroRoom entries. When the stations list is empty, it writes a single placeholder with a random UUID, the short latitude and longitude, zero coordinates, empty name and description, and the flag set to true. Otherwise it maps each TorraTro to an entry with shortened coordinates. The logic is fine. Only the entity name is wrong, so I keep the constructor arguments and their order as they are and change just the import and the two constructor calls. I am not touching the placeholder behaviour.

The rename has to reach every user at once or the build breaks. That includes the MappingFunction branch for kind 8 that casts to the entity, and the cast in LocationSyncFunction. The entity declaration in app.location3 and probably a DAO or database registration also need updating, and I still need to check whether the Room table name comes from the class name. If it does, it should stay the same so no migration is needed.